When watching a live game that is still in progress (result "*"), the clock countdown ticks for the wrong side: black's clock runs down while white is to move, and the reverse. Only the side to move should lose time, so viewers see accurate clocks.

In WorldWatchHandler, the tick branch for an unfinished game (tree result "*") decrements blackTimeSeconds when isWhitePlay is true. That is the inverted condition. Black's clock should run only when it is not white's turn. The fix is to negate the check to !isWhitePlay. The else branch probably handles white's clock and needs a look to make sure it now pairs correctly. Rewriting the branch is not worth it, because the structure is fine and only the condition is wrong. The Math.max(0, …) floor stays as it is.

For the test, WorldLiveTest already loads a finished game (0-1) where black sits at the bottom. I'll feed the same source with "0-1" replaced by "*" through the page-source bridge and pump the looper for 3000 ms. After that, the top clock must still read exactly "90:05", untouched, and the bottom clock must contain "59:0", showing that only black's time moved.